The deferred runner that makes the playout request for finishStep is public, although it is only an internal helper of the session controller. It should be internal, like the other deferred session actions, and clearly documented. It must still read ovpRequestParams when it runs, not when it is built.

Today PlayoutRequestRunner is a public class that implements () -> Unit and holds the SessionPrecursorImpl and an isPrefetch flag. Its expression-bodied invoke calls performPlayoutRequest with named arguments. It reads impl.ovpRequestParams at call time, so parameters updated between building the runner and running it are still used. The problem is that its visibility exposes an internal helper. Other actions, such as AdBreakDataDispatchAction, are becoming internal with clearer field names, and I want this runner to match.

I'll make it internal and rename the fields to sessionPrecursor and restart. invoke gets a block body that passes ovpRequestParams and the flag positionally, so the order must match performPlayoutRequest's signature. The supertypes are the explicit Lambda<Unit>(0) plus Function0<Unit>. That is an unusual form, but callers still treat the runner as a zero-argument function. I need to check that no caller outside the module uses the class and that no caller passes the old parameter names. A test should change ovpRequestParams after the runner is built and then check that invoke passes the new value and the boolean through unchanged.